In the MasterDegree screen, the error toasts never appear. When saving a student's mastery level fails, or when list data fails to load, the user gets no feedback. The messages asking them to retry should actually be displayed so they know to try again.

In MasterDegree, three catch blocks each build a message with Toast.makeText but never call show() on it. The first is in the click handler that opens the confirmation dialog before saving the evaluation ("请重新操作!"). The other two are in the getView methods of the adapters ("数据加载错误，请重新操作!"). makeText only creates the Toast object, so each one is thrown away and the failure passes silently. That is the whole cause.

The fix is to chain .show() onto each of the three calls and keep the same context, text and LENGTH_LONG duration. I am not moving to a shared helper or changing the messages, because the goal is only to surface what is already meant to be shown. One edge case: two of these sit inside getView, so a repeated failure could queue a toast for each row. That is acceptable for an error path. A test should force an exception in each block and check that a toast with the expected text is displayed.